The background work of DeleteConnectionTask, and of the similar network tasks, builds a HashMap it never uses and parses the server response into a JSONObject it then throws away. This dead code adds clutter, compiler warnings and wasted parsing. I want it gone without changing what the task returns or how onPostExecute reacts.

In doInBackground, I create `map` and never read it. The request goes out through `nameValuePair`. After the ServiceHandler call, I assign `result` and log it, then run `new JSONObject(result)` into `json`, which nothing reads. The existing comment says onPostExecute parses `result` itself and catches the failure when it is "". So the early parse is a second, discarded copy of that work. By the time it runs, `result` is already set, so whether it succeeds or fails should not change what gets returned. The only effect I can see is that malformed JSON reaches the catch block from here too. That is probably just a logged stack trace, but I'll check the catch body. The JSONObject import may still be needed by onPostExecute.

I delete the unused local and the discarded parse, and drop the HashMap import. I leave ArrayList, List and NameValuePair because the request still uses them. The same pattern appears in BlockUserTask, EditDeleteAsynTask, LogoutTask, PostUploadTask and the other task classes, so I clean them the same way. That keeps them consistent rather than fixing one file. A test should pin down that valid, invalid and empty responses still return the same string and produce the same onPostExecute behaviour as before.